The song-editing export test pins the exact ffmpeg command line, including the leading global flags the app puts before the input. Those flags are not what the test is about. It should check the input, the trim range, the stream mapping and codec choice, the output path, and that each export runs once more after a failure before giving up. It should not break when the leading options change. Each of the activity test classes also keeps its own copy of the same polling helper, and the copies have drifted: they differ in iteration limit and in how they handle interrupts. One shared helper should serve all of them.

In ActEditSongTest, the fake ffmpeg is a shell script that appends "$*" to args.txt and exits with 1. The test then compares the log with strings that begin with "-nostdin -y -hide_banner -i …". That ties the test to how the app sets up ffmpeg globally, which is not what it exercises. What matters is the input file, "-ss 2 -t 3", "-map 0:a -c copy" for the mp3 case, the temp1.mp3 output under FFmpegPaths.outputDir, and that each attempt shows up twice. I'll have the script pass its arguments through sed 's/^.* -i /-i /' before logging, so everything ahead of the input is dropped. The expected strings then start at "-i". I prefer this to listing the current prefix flags in the expected strings, because a later change to those flags then needs no test edit. The sed match is greedy, so if a line held " -i " twice it would cut up to the last one. With one input file and temp-dir paths, that probably doesn't come up. A line that already starts with "-i " has no space before it, so it passes through unchanged, which is also fine.

The other part is waitFor. ActEditSongTest has a private copy that loops 2000 times and turns an interrupt into an AssertionError. ActPreTest has one that loops 3000 times and swallows interrupts. ActProTest's public static version loops 3000 times but declares throws Exception, so callers that don't declare it can't use it. I'll remove the throws clause from ActProTest.waitFor and wrap Thread.sleep so an interrupt becomes an AssertionError. Then I'll delete both private copies and statically import the shared one.

For ActEditSongTest this raises the wait ceiling from 2000 to 3000 iterations. That only matters when a wait would fail anyway. For ActPreTest, an interrupt now fails the test instead of being ignored, which seems more honest. After the private helpers go, the BooleanSupplier import in both classes is unused and should go. Whether the Looper import is still needed depends on other uses in each file, so I still need to check that.

The export test should still assert the two-run, two-run sequence across both the mp3 copy path and the re-encode path. It should also confirm that the activity is not finishing after the first failure. Only the command prefix changes, and the meaning of the assertions stays the same.